Session ids and channels set through the client are still written to the old standalone settings store. The SDK is moving to one database that keeps both pending events and key-value settings. Until the client writes there too, settings land in two places and readers of the new store never see them.

Today `setSessionId` writes under the key "ab" and `setChannel` writes under "channel", both through `SettingsDb.put`. The new `DbHelper` keeps a settings table (key as primary key, value as text) beside the events table, and code such as `PayloadEncoder` already reads from it through `DbHelper.getString`. If the client keeps calling the old store, the values end up in a store that the new readers probably don't consult. So I'm switching both calls to `DbHelper.putString` and keeping the same keys, so anything that looks up "ab" or "channel" still finds them. The logging package has also moved, so the `DebugLog` import has to point at `sdk.logging`.

One edge case changes: `putString` deletes the row when the value is null rather than storing it, so passing null now clears the setting. I still need to check how `SettingsDb.put` handled null, and look for other callers of `SettingsDb` elsewhere. Tests should confirm that setting a channel, or the deprecated session id, can be read back with `DbHelper.getString`, and that passing null removes the row.